This class fails to compile. Everywhere it touches `androidx.collection.K` (the constructor's else branch, `addPostLayoutInfo`, `popViewInfo`, `clearFirstFlag`, and the removal path) the generic type is used without type arguments, and Kotlin rejects raw types. The `onClick` handler also looks up the phone/UPI field through `com.payu.ui.e.etPhoneAndUPI`, which does not resolve as a view id. I want the file to build cleanly with its current behaviour unchanged: the view-info bookkeeping still tracks holder records, and the UPI click handler still reads the entered VPA.

The class keeps two loosely typed fields, `primary` and `secondary`, and casts them at each use site according to which role the instance plays. In the RecyclerView role, `primary` holds an `androidx.collection.K` map from holders to `k0` records, and the methods look up, remove or pull entries by index. Every one of those casts and the constructor call write `K` bare. Kotlin has no raw types, so each use is a compile error. The `onClick` path has a separate problem: it refers to the view id through a class named `e`, which is not a valid id reference in this form.

For construction I give explicit arguments, `K<Any?, Any?>(0)`. The field is untyped and the map stores holders as keys and `k0` records as values, so `Any?` matches what actually goes in. At the read sites I cast to the star projection `K<*, *>` rather than to a concrete `K<c0, k0>`. The star projection gives an unchecked-free cast, and every result is already cast on to `k0?` afterwards. `get`, `remove` and `k` accept keys or indices and return values, and `d` accepts a key and returns an index, so star projection should be enough. This needs checking for `get` and `remove`: with `in`-projected keys, passing a `c0` into `K<*, *>` may be rejected if those methods take `K` rather than `Any?`. If it is, I would fall back to `K<Any?, Any?>` at those sites. `addPostLayoutInfo` probably also inserts a new record into the map further down, and an insert would need the same non-star type. I need to look at that part of the method.

For the click handler, `com.payu.ui.R.id.etPhoneAndUPI` is the conventional resource reference. I need to confirm that the `R` class exists in that package and that the id is declared in the layout the fragment inflates.

Behaviour should not change. A test should pin down the record lifecycle:
- adding post-layout info and then popping with flag 8 returns that info;
- `clearFirstFlag` on an unknown holder is a no-op;
- removing a holder returns a record whose `a` and `b` are reset.

For the UPI path, a test should check that clicking sets `vpa` from the text field.